The theme colour helper compares the platform version against bare integers, 21 and 23, in several places. A reader has to remember which Android release each number means, and lint flags these spots as magic numbers. The `setLightTheme` setter also names its parameter `l`, which is easy to misread as the digit 1. I want these spots to read clearly and say their intent at a glance, without any change in behaviour. Theme colours, tints and text colours should come out exactly as they do today on every API level.

ThemeColors has version gates on the SDK level. One guards `setBackgroundTintList` with `brandBgColor()` behind `SDK_INT >= 21`, and a nearby comment says "For Lollipop and above". Others pick text colours on filled error and warning backgrounds behind `SDK_INT >= 23`. Both are plain integer literals. The comment is the only thing tying 21 to Lollipop, and nothing explains 23 at all. The fix is to compare against the named `Build.VERSION_CODES` constants, `LOLLIPOP` and `M`. Those are the platform's own names for 21 and 23, so each check compares exactly as before.

I considered collapsing the error and warning branches, because both arms call `setTextColor(ContextCompat.getColor(getContext(), R.color.colorNeutral50))`. The gate there is effectively dead. Still, removing it changes the shape of the code more than this cleanup needs, and it deserves its own look later. I'm keeping the if/else and only swapping the literal. The same goes for the `MpTextView` check coming before `TextView`. That order would not matter even if `MpTextView` is a `TextView` subclass, which is probable, since both branches set the same colour, but I leave the ordering alone.

`setLightTheme(boolean l)` gets its parameter renamed to `light`. The body assigns it to `lightTheme` and calls `instance.reset()`. A rename inside the method can't affect callers, because Java binds arguments by position. There is no field or local named `light` in that method to shadow, so the assignment still writes the field.

Behaviour must not change on any device. A useful test checks, at emulated levels just below and at 21 and 23, that the same branches run: the tint list is applied from API 21 up, and text on error and warning backgrounds resolves to `colorNeutral50` on both sides of 23. Other version checks in this file, and any other literal comparisons around the project, probably need the same treatment and are worth a search. The binding class's handling of `btnReadView` is a separate tidy-up and doesn't touch this file.